The sound notification setting is stored in a field called `refreshIndex`, and its choice group is called `refreshChoice`. Neither name has anything to do with refreshing. This misleads anyone reading the tone-playing logic or the settings code. The setting should carry a name that says it selects the sound mode.

In TonePlayer.play, `Settings.refreshIndex` decides whether anything sounds. A value of 0 returns at once. Otherwise intensity 2 switches to mode 4 and intensity 1 rebuilds back to the user's chosen index. The same field drives ToneNotifier.onEvent. It is read from and saved to the record store, and SettingsSaveTask sets it from the choice group labelled with ResourceStrings entry 61, which offers 78, "1", "2" and "3". The value is the sound mode, so "refresh" is just a misleading name. I'm renaming it to `soundMode`, and the choice group and its accessor to `soundChoice` and `getSoundChoice`.

This is a pure rename with no behaviour change. The mute check, the switch to mode 4 and the return to the user's mode all stay as they are. The record-store layout is untouched, so saved values still load. Every reference has to move together: the doc comments, both players, the save task, the loader, and the tests that set the field or select the choice. The existing tests should keep passing once they use the new names.